After a rotation or any other configuration change, the volunteer main screen ends up with a duplicate main fragment stacked in its container, because a fresh one is added on every creation. The screen should keep exactly one main fragment and reuse the existing one across recreation.

Right now, each time the activity's setup runs, it creates a new VolunteerMainFragment and adds it to fl_fragment_container unconditionally. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so we get two instances. They overlap, both do their work, and mFragment points at the new one rather than the one the system restored.

My plan is to first ask the support FragmentManager for whatever is already in fl_fragment_container and cast it to VolunteerMainFragment. Only when that returns null do I create and add a new one. I could check savedInstanceState instead, but looking up the fragment directly ties mFragment to the real restored instance, and it does not depend on how this method is reached. The cast is fine as long as nothing else is ever put in that container, which I still need to check. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the same instance mFragment refers to.